PollingMediaOrderTest waits for in-flight HTTP work by calling a helper that lives inside another test class, NetUtilsTest. One test class now depends on another one's private plumbing. If that helper moves or changes, the polling tests break, and every new test that needs the same wait would have to reach into NetUtilsTest too. The "wait until requests and their main-looper callbacks have finished" step should be a shared test utility that any test can use, so the test classes stay independent of each other.

Right now NetUtilsTest has a package-private static settle(). It calls StandIn.idleUntil and repeatedly idles the main looper until the OkHttpUtils client's dispatcher reports zero running calls, both before and after the idle. PollingMediaOrderTest calls NetUtilsTest.settle() after polling, after deleteAll, and after each five-minute idleFor in the user-status test. That works only because both classes share a package. It also makes one test class a library for another, which is fragile. StandIn is already the shared helper both tests use for idleUntil and forgetInit, so it is the natural home for settle.

I'll move settle into StandIn as a public static method with the same body and the same double check. The check needs to look at the running-call count both before and after idling. A callback run during the idle can start a new request, and the second check catches that, so no request is left outstanding. StandIn then needs an import of OkHttpUtils. NetUtilsTest drops its copy along with the imports that only settle used: shadowOf, Looper and OkHttpUtils. Its own calls become StandIn.settle(), and every NetUtilsTest.settle() call in PollingMediaOrderTest is replaced the same way. I'm not copying the helper into each test class, because that would duplicate the logic.

This is a pure refactor, so the behaviour has to stay the same. The existing assertions are the test: the sent order_sn, access_token and userId values, the remaining OrderInfo rows, the dialog's cancelability and process kill, and the final user-status request count of n + 4. Before finishing, I should search for any other caller of NetUtilsTest.settle that also needs moving.